The SavedStateHandle helper that returns a writable MutableStateFlow for a key relies on SavedStateHandle members with unclear one-letter names (d, a, c) instead of the handle's public API. That is fragile and hard to read. It should behave exactly as today while using only the documented SavedStateHandle calls. A value already stored in the handle must be kept, and writes must land in the handle.

Today the helper looks up a flow for the key in the map `d`. If there is none, it seeds `a[key]` with initialValue only when the key is absent, then creates and stores a MutableStateFlow. It exposes that flow read-only through asStateFlow. Callers write to a separate MutableStateFlow, and each new value is pushed back into the handle on Dispatchers.Main.immediate via `c(value, key)`. All of that leans on members whose meaning is unclear, and the surrounding files are moving to plain library APIs. SavedStateHandle's own getStateFlow(key, initialValue) already does the lookup, stores initialValue only when the key is missing, and returns a StateFlow. The indexed set operator updates both the stored value and that flow.

So I delegate to the member getStateFlow and write back with `this[key] = value`. That also drops the unchecked cast and the asStateFlow import. My extension has the same name, but it probably takes the extra scope argument, so a two-argument call should resolve to the member and not recurse; I still want to confirm that. Tests should check three things. A preexisting value wins over initialValue. A write to the returned flow shows up in the handle. A later `handle[key] = x` reaches the returned flow.